The parking subscription "add car details" screen and the related add-car and vehicle-details screens read and observe their view-model state through calls with unclear one-letter names, plus a wrapper whose purpose the name does not reveal. Anyone maintaining the plate source, type and colour flow has to guess what each call does, such as whether it reads a cached value or starts a subscription. The calls should use the standard, self-explanatory RxJava names, with behaviour exactly as it is today: same caching, same fetches, same subscriptions and same navigation.

In the subscription fragment's resume path, the code checks whether `plateSourcesSubject` already holds a non-empty `data` list by calling `q()` on it. If it does, it draws that list with `populatePlateSources`. If not, it calls `viewModel.fetchPlateSources(2)`. It then wraps `plateSourcesSubject` and `plateSourceIdSubject` in `d_2(...)` and observes them with `.g(...)`. The plate type, plate colour, add-vehicle and add-vehicle-error subjects are observed with `.g(...)` directly. Every resulting disposable goes into `compositeDisposable`. From usage, `q()` reads the subject's current value, `.g(handler)` subscribes a consumer, and `d_2` wraps the subject as a plain observable. The names say none of that.

The need is readability, not a defect. I want the real names in place. The value read becomes `getValue()`, the direct subscriptions on the subjects become `subscribe(...)`, and the wrapper becomes RxJava's `ObservableHide`, which is what hiding a subject behind an observable amounts to. I am keeping the calls' semantics and only making them legible. The same code is not moved into a helper or made into a new extension, because a second layer of indirection would hide the meaning again.

I am deliberately leaving some calls as `.g(...)` for now. These are the calls on the `ObservableHide` wrappers and on `viewModel.isFormValid`. Their receivers are a different type from the subjects, and I should confirm separately what that method maps to before renaming it. The same holds for `compositeDisposable::b` in the sibling fragment. It needs a look, but it is outside this pass.

The edge cases to keep intact are mostly about nulls. `getValue()` can return null when nothing has been emitted, so the `?.data` safe calls and the `isNullOrEmpty()` check must stay as they are. Otherwise an empty subject would stop triggering the fetch. In `TicketDetailsHandler`, `String.valueOf` of a null value still yields the text "null", and that must not change by accident. Resubscribing on every resume still stacks subscriptions in `compositeDisposable`, as before. I am not changing that here.

The rename has to be applied consistently wherever these subjects are touched. That covers `AddCarDetailsFragment` (its title check, cached-source check and subscriptions), `TicketDetailsHandler` (building the parking card and the pop-back decision on `requestActionSubject`) and `VehicleDetailsClickListener` (the permit, vehicles, plate types and plate colours checks). Any remaining import of `a00.d_2` or call to `q()` elsewhere probably needs the same treatment so the project still compiles. A test should pin down three things. When plate sources are cached and non-empty, `fetchPlateSources(2)` is not called and the cached list is shown. When the subject is empty or its data is null, the fetch runs. Values emitted on the plate type, colour and add-vehicle subjects still reach their handlers after resume.